The screen that fills a match profile after its data loads is very hard to work on. It reaches every part of the layout through one-letter fields such as p, o, d, k, t, s, i, e, g, n, y and z. Only the comments tell you which letter is the tag row, the invite prompt, a question card, an album photo, the photo grid or the location row. Rename these views to descriptive names that match the layout's view ids. The screen should behave exactly as it does now. The goal is a profile screen that is readable and that can be changed safely.

NewMatchLoadCallback takes the frontBinding from the activity and returns early if it is null. It posts a HandGuideRunnable after 1000 ms. It then fills the profile from userHomeResp. With tags, it hides the invite prompt, shows the tag row, clears the tag container and inflates one item per tag. Without tags, it hides the tag row and turns the invite prompt into an InviteClickListener target. Up to three question cards are shown when questionsCount exceeds 0, 1 and 2. The single album image uses photo index 1 when albumCount > 1. The photo grid appears when albumCount > 3 and is fed the album from index 2 onward. The location row shows the city and either the distance or the no_loaction string. Every one of these views is reached through a single letter, so the code only makes sense next to its comments.

The fix is to have the binding for this layout declare each view under a name derived from its id: ll_tags, fl_tags and so on. The callback then uses those names. The binding class needs new fields, constructor parameters and findViewById lookups for the tag row and container, the invite prompt, the three question containers with their question and answer texts, the album image, the grid container and GridView, and the location row with its city and distance texts. The lookup has to fail the bind when an id is missing, as the existing ones do. Every layout id also needs to be checked so the names really match.

I considered keeping the letters and adding more comments, but the comments already do that job and the code is still unreadable. Renaming only inside this callback through local vals would leave the letters in place for every other user of the binding. Putting the names on the binding itself fixes the problem at its source. I keep the types where the callback needs them: TextView for text, ViewGroup for the tag container so removeAllViews and addView still work, SimpleDraweeView for ImageLoader, and GridView for the adapter. Plain View is enough for containers that only toggle visibility.

The hand guide is posted on q, a view used only to reach a handler. I will post it on binding.root instead. The root is always present, and it does not tie the guide to a view whose meaning nobody knows. When reading the tag item's text view, I make the non-null expectation explicit with !!. A missing id then fails clearly at that point, and the existing catch block still absorbs it.

The rest of the behaviour must stay the same. That includes clearing the tag container before refilling it, so a repeated load does not duplicate tags, and the index offsets for album photos. It also includes the fallback from the top activity's resources to the application's resources, and the remote config check after the try block, which hides the location row even when filling it failed. The comments still refer to slots by their old letters and probably need rewording to the new names. Other users of this binding, and of related bindings whose fields are being renamed alongside, also need a look so nothing still refers to a removed name.

A test should bind a response with no tags, no questions and one photo. It should confirm that the invite prompt is visible and clickable and that the tag row, question cards, album image and grid are gone. A second case, with several tags, three questions and four photos, should show each card with the right text, the album image loading photo 1, and a grid adapter holding photos from index 2. It should also check that an empty distance shows the no-location text and that the remote config flag hides the location row.